The Xpass waiver screen no longer builds. The shared fragment base and binding helpers it imports from `base` now live elsewhere. The dialog navigator, dialog router, alert model, crash logger, waiver view model and home-navigation args have been renamed. The sibling email, accounts and onboarding screens are being moved onto the same APIs. The waiver fragment should compile against them and keep its current behaviour. That means the same setup order, observers, alert buttons, studio dialog and navigation home. Otherwise the Xpass flow cannot ship.

The fragment extends the old `base.BaseFragment` and uses `base.viewBinding`. It does its work in a `setUpView()` override. There it casts the navigator payload to `XpassWelnoRioModel`, wires the binding, attaches eight observers to `WaiverViewModel`, and only then calls the method that makes the model emit. The order matters, and the comments around it say so. The cast has to run before any observer is registered. The emit call has to come after every observer is attached so the first values reach the fragment. I want to keep that sequence exactly.

The cause is outside this file. The base classes, navigator, router, alert model and view model have been reshaped, so many calls here point at something that no longer exists under that name. The sibling fragments show the target shapes. They import `app.ui2.BaseFragment` and `app.ui2.viewBinding`. They override `initViews()`. They read arguments with `getArgs(this)` and log with `CrashLog.logMessage`. I follow the same pattern instead of adding a local shim or keeping a compatibility layer in `base`. That way all Xpass screens share one lifecycle hook, and the old package can go.

In this file that means several renames. `setUpView` becomes `initViews`, and `getPayload` becomes `getArgs`. The alert is built with `XpassAlertModel.createError`, using `setPrimary` and `setSecondary` in place of the positive and negative button setters. The primary button calls `DialogRouter.current().dismissConfirm()`. The secondary button still re-registers the fragment with the navigator. The alert is presented with `show(...)` instead of `showDialog(...)`, and `logUser` calls `logMessage`. `DisplayHomeArgs` now lives under `RedZoneHomeFragmentDirections`, and its factory is `create()` instead of `createFactory()`.

The riskiest part is the observer wiring. The view model's LiveData fields are renamed. The errors go to `errorLiveData` and `messageLiveData`, the studio to `studioLiveData`, the button state to `primaryEnabledLiveData`, and loading to `loadingLiveData`. The user, register and waiver-text observers go to `connectionLiveData`, `retryEvent` and `emailLiveData`. Those last three names do not obviously match their observers. I still need to check `WaiverViewModel` to confirm that each field carries what the observer expects. For example, `retryEvent` should really be the register trigger, and `emailLiveData` should carry the waiver HTML that `toSpannable` renders. Matching element types only proves the code compiles, not that it behaves the same.

The same care applies to `onStudioChosen`. Its comment says it clears the loading state before the studio dialog opens, but the navigator method it now calls is `setEnabled(false)`. I need to look at what `setEnabled` does in the new navigator. If it does not clear loading, either the call or the comment has to change so they agree. I also need to confirm that `dismissConfirm()` dismisses the dialog the way plain `dismiss()` did. The alert's primary path depends on that.

Tests should pin the behaviour, not the names. Opening the screen with a non-`XpassWelnoRioModel` argument should still fail immediately at the cast. A value the view model emits during the final setup call should reach the matching observer. The alert's primary button should dismiss it, and the secondary button should re-register the fragment. Choosing a studio should update the navigator state before the dialog shows and then navigate with the home args. The waiver text should render from the HTML field. Sibling screens need the same migration, and other files outside this one probably need the remaining moves. Those should compile together, and the old `base` imports should be gone everywhere.